Some of the app's theme colours (accent, background, surface and outline) cannot be changed while the app is running. Screens such as the followers/following tabs, top bar and dialogs keep showing the old value. These colours should be swappable at runtime, and every screen that uses them should update right away without a restart.

Right now every screen reads `LocalColors.current.background`, `accent`, `surface` and `outline` as plain `Color` values. Examples are the `TabRow` container, the tab indicator, the `TopBar` colours, the gradient brush and `ModalButton`'s defaults. If the palette holds plain values, changing one does not make the readers recompose. I want only these four entries to be observable state. Replacing the whole `LocalColors` instance would recompose everything, and turning every entry into state would be a much wider change. Other entries, like `primaryText`, `border` and `rowBackground`, stay plain colours.

The cost is that every reader of these four fields has to unwrap with `.value`. That touches this file and many others, including default parameter values such as `borderColor` in `ModalButton`. Reading `.value` inside composition is what lets Compose track the dependency.

One case needs a look. `WebViewStudioScreen` already calls `background.value.toInt()`. After this change `.value` returns a `Color`, so that call probably has to change too.

A test should change the accent or background at runtime and check that the tab indicator and the top bar pick up the new colour.